The preview content for the EDC type screen in `app.edc.actions` cannot be read or maintained. It imports types from places that are not the real Compose or Kotlin packages, such as `app.dispatch.TextStyle`, `CollectionHelpers.EmptyList` and `functions.Function1`. It also calls the composer and the text composable through short, meaningless names like `I()`, `W()`, `c0`, `R()`, `n0` and `o3_2.b`. I want the same four preview variants to use the standard Compose and Kotlin APIs under their proper names, so the code builds against the real libraries. The rendered output and recomposition behaviour must not change.

Right now `EdcTypeContent` is a `Function2` that switches on `variant`. Every branch first checks whether the low two bits of the flags equal 2 and the composer reports that it can skip. If so, it calls `W()` and draws nothing. Variants 0 and 1 each draw the same caption from string resource 2131955023 in `TextStyles.captionBold` through `o3_2.b`. Variant 2 and the default branch build a sample `NorvoDexForm`. They remember six callbacks, opening a group with `c0`, reading slots with `R()`, comparing against `androidx.compose.runtime.j_2.a`, storing with `n0`, and closing with `t(false)`. None of these names say what they do, and the imports point at packages that do not match the real libraries.

The cause is plain naming, not logic. I can tell what each call means from how it is used. `I()` is the skipping check and `W()` skips to the end of the group. `c0` with a key starts a replaceable group. `R()` reads the remembered value, `n0` updates it, and the `j_2.a` sentinel is the composer's empty marker. `o3_2.b`, called with a string, a colour, a style, the composer and the trailing flags 0, 48 and 63482, is Material's `Text`. So I map each one to its public name: `Composer.getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `TextKt.Text`. The imports move to `kotlin.jvm.functions`, `kotlin.collections.EmptyList` and `androidx.compose.ui.text.TextStyle`.

I considered wrapping the odd names in local helpers instead of replacing them, but that keeps two vocabularies alive. Sibling files in `app.edc.ui2`, the reservation composable and the printer settings content need the same renames, so a shared helper layer would only spread. Calling the public API directly is simpler.

The part to handle carefully is the group bracketing. `t(false)` closes the group that `c0` opened, and I am treating it as `endReplaceableGroup()`. The five middle slots still go through `ComposerGroups.nextGroupValue` with their keys and `false`. That helper probably ends one group and starts the next internally, so I still need to check that it uses the same start and end calls. Otherwise the group structure would be unbalanced. The empty marker also changes from the `M_2` type to `Object`. The comparisons are reference equality, so the type change does not matter, but each slot must still be compared against that one sentinel. Every argument to `Text` and `NorvoDexForm` stays exactly as it is: the positional nulls, the `2` overflow argument, and the flag integers. The same goes for the group keys such as -1641880887 and 1373258571, because changing any of them would shift slots or defaults.

The callback types must keep the form's parameter order: three `Function1`, then a `Function2`, a `Function3` and a final `Function1`, with `PreviewCallback`, `InputCallback`, `BiCallback` and `TriCallback` as before. Variants 0 and 1 should keep referring to the same resource so the two captions do not drift apart. Other call sites of the composer methods and `o3_2` across the project need the same treatment. I still need to search for them.

A test should check three things. First, variants 0 and 1 render the identical caption text. Second, when the flags' low two bits are 2 and the composer is skipping, only the skip happens and nothing is emitted. Third, across recompositions each of the six callbacks in variants 2 and 3 is created once and then reused, which confirms that the remember slots and group bracketing still line up. A preview-render smoke test of all four variants would catch any wrong `Text` overload.